On the keypad layout, several first-login behaviours are bundled with the layout setting. These are not storing credentials while no account name is stored yet, dropping the zone notice, skipping the saved version key, and putting the role screen cursor on the create option. As a result, a keypad player who already has a role can't simply log in again and enter with that role's card. The cursor still lands on create.

These first-login behaviours should be switched on by their own app property, AutoLogin=true, independent of the layout. The keypad layout should then act like a normal login that remembers the account.

Right now the zone-select handler checks MainCanvas.isKeypadLayout() wherever it means "auto-login is in effect." When the layout is keypad, it only calls saveCredentials if L_usn is already non-empty. It nulls subPanel when L_usn is empty, even with no menu pending. It never writes ResManager.versionKey. After setData on gameConnection it sets menuCursor to 1 when L_usn is empty. Layout and auto-login are separate concerns. Tying them together means a keypad player on a later login still gets the first-login flow and never sees the existing role's card selected.

I'm adding a separate flag in MainCanvas. It is read from the AutoLogin app property next to where keypadLayout is read, and exposed as isAutoLogin(). In this handler I'll swap every keypad-layout check that stands for auto-login to the new accessor. I won't add a second condition to each site, because the keypad layout still matters elsewhere for input and softkeys, and those uses should keep using isKeypadLayout. The L_usn emptiness checks stay as they are, so auto-login still only affects a login with no stored account name. The version-key write has no L_usn condition, so with AutoLogin on it is skipped on every login, not only the first. I should check whether that is intended. I should also check other files for isKeypadLayout calls that really mean auto-login.

The test harness has to forward an AutoLogin system property the same way it forwards Layout, so runs can turn it on. The keypad role test should show the intended split. With only keypadLayout set, a first login creates a role and enters with it. After quitting through sysQuit and logging in again, menuCursor should be 0 and the first card should show that role. FIRE should enter with it, and the account should still have exactly one role.